The esports categories shelf ignores its shelf limit when it displays items. With 14 categories and a limit of 10, it shows all 14 but reports 10 as the count. The shelf should show only as many categories as the limit allows, so the display matches the count and the configured cap.

In EsportsAdapterBinder, the function that takes categories, an impressionTrackerListener and shelfLimit passes the full categories list to adapterBinderHelper.createAndAddCategoriesSection. It caps only the value it returns, categories.take(shelfLimit).size. The comment even says 14 categories with a limit of 10 returns 10. So the section renders every category, and the caller gets a count that does not match what is on screen. Anything that uses the return value, such as position bookkeeping, is probably off by the surplus.

The fix is to apply take(shelfLimit) once, hand that trimmed list to the section, and return its size, so both come from the same list. I could instead cap inside createAndAddCategoriesSection, but the helper has no limit parameter, and trimming here keeps the change local. I'll update the comment to match. For edge cases, take returns the whole list when it is shorter than the limit, and it throws on a negative limit, just as the current return already does. A test should check that 14 categories with a limit of 10 hands exactly the first 10 to the helper and returns 10, and that a shorter list passes through unchanged.